The item list row in the main stage's menu draws with hard-coded sizes. The menu width is 180, the number glyph height is 11, and the gold icon height and width are both 12. Those figures are repeated inline in the item-row drawing code. On screens or skins where the menu width or the number and gold art differ, names are mis-centred and counts and gold icons are misplaced or badly aligned vertically. The row layout should follow the project's configured menu and glyph dimensions so it adapts without code edits.

The item-row drawing code in S_Main centres the item name horizontally with 180 as the menu width. It subtracts the list's slide width and a rect-based adjustment from that width. The same 180 anchors the right-aligned count and, for object type 5, the gold icon drawn by m_gold and its count. The vertical centring offsets come from Info.MENU_LINE_HEIGHT less 2 less a literal. That literal is 11 for the number glyphs in offsetY and 12 for the gold icon in goldOffsetY. The gold count is also pulled left by a literal 12, which is probably the icon width. These literals duplicate layout facts that belong with the other screen metrics in Info, next to SCREEN_WIDTH and MENU_LINE_HEIGHT.

I plan to read them from Info under names that say what they are: ST_MENU_WIDTH, NUM_HEIGHT, GOLD_HEIGHT and GOLD_WIDTH. I could instead derive the widths from m_gold.getWidth() or measure the number font at runtime. But the icon position already uses getWidth() while the count offset uses the separate 12, and matching that exactly means keeping a constant. Moving the values into configuration keeps today's behaviour identical as long as the constants start at 180, 11, 12 and 12.

Info needs these four static fields, and they probably must be defined for every build target that ships its own Info. The 21 in the name-centring expression and the 1-pixel gap stay as they are. A check should confirm that with the default values the name, count and gold icon land on the same pixels as before. Changing ST_MENU_WIDTH should shift all three consistently.